In the circle feed list, a post without images sometimes shows a stale nine-image grid from an earlier post whose row view was recycled. A post with no images, whether the list is null or empty, should show no grid at all, so each row reflects only its own post.

In the adapter's getView, the nine-grid is only touched when bean.images is non-null and non-empty. Then it is made visible, collapsed with setIsShowAll(false), and handed the URL list. Otherwise nothing happens, and the comment even says the grid's visibility stays as it was. Since rows are reused through the view holder, a row that last showed a post with images keeps layoutNineGrid visible, with the old URLs, when it is rebound to a post without images. That is the bug.

The fix is the usual recycled-view pattern: every branch sets visibility. I add an else branch that sets the grid to View.GONE, and I update the comment to match. I use GONE, not INVISIBLE, so the empty grid takes no space in the row. I don't clear the URL list, because the next bind with images sets a new one anyway.

A test should bind a row with images, then rebind the same view to a bean with null images and one with an empty list, and check that the grid is GONE in both cases.